In the marks list, activating or deleting a mark can hit the wrong row. The row's position is taken when the button is tapped and reused after the confirm dialog and the server reply. If the list shifts in between, for example because another delete finishes first, the toast appears but a different row is refreshed or removed. A tap on a row that is being removed can also act on an invalid position. The wanted outcome is that a successful reply updates or removes the row of the mark the user picked. If that mark is already gone, nothing happens, and taps on rows with no position are ignored.

Today the edit, activate and delete handlers in RecyclerMarkAdapter read holder.getAdapterPosition() when they are clicked. Edit uses it right away to get the ID for EditMarkActivity. Activate and delete store it in position_item, open an AlertDialog, and on Yes pass position_item and the ID to Fun_Mark_Active or Fun_Mark_Delete. Those methods send the ID to the server. When the body is non-null and success is 1, they show the message and call changeItem(position_item) or removeItem(position_item). Any other reply changes nothing.

The ID sent to the server is right, because it is read at click time. The local update is the weak part. Between the tap and the reply there are two waits, the user's decision and the network round trip. During either, another deletion can finish and removeItem shifts everything below it. The stored integer then points at a neighbour, or past the end of the list. A separate problem is that getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or the adapter is changing. Passing that to getItemId or a list get would probably fail.

My fix is to keep a reference to the mark object from MarkList at click time, next to its ID. Only when the reply succeeds do I look up its current index with MarkList.indexOf. If the index is -1, the mark has already left the list and I skip the update. Otherwise I call changeItem or removeItem with the fresh index. The method signatures take an AllMark instead of an int. I considered finding the row by searching for the ID instead. But getItemId maps a position to an ID, and I would need to check how it is built before relying on a reverse lookup. The object reference also avoids any question of duplicate IDs. One caveat is that indexOf uses equals. If AllMark overrides equals by value, two equal marks could match the wrong one, so that is worth checking. With the default identity equality this is exact. I also need to confirm that changeItem mutates the object in place rather than swapping in a new instance. Otherwise a second activation reply could miss it.

For NO_POSITION, I return early in all three handlers before getItemId is called. This matches the adapter's existing style of reading the position at click time. The comments get updated too. The activate comment should say the mark and its ID are captured, not the position. The delete doc should say the mark's row is removed if it is still in the list.

The same pattern exists in the notification, exam and duty adapters, and they need the same treatment. In each one I capture the list item, guard against NO_POSITION, and resolve the index when the reply arrives. The notification adapter also has a separate fix in its date parsing. When parsing fails, it shows the raw text instead of leaving the date view unset.

A test should cover several cases. Start two deletes and let the second reply arrive first. The first reply must then still remove its own mark, not the one that slid into its old slot. A success reply for a mark that was already removed must leave the list untouched. A reply with success other than 1 must change nothing. A click while the position is NO_POSITION must not open a dialog or start EditMarkActivity.